The admin flows test class has a worker-creation scenario, adding a worker with a work type through the worker management module, that does not hold up as an end-to-end check. It reaches into the add-worker screen's private state by reflection, fakes the work-type picker's reply by sending the broadcast itself, and then waits a fixed half second before asserting. The suite should keep only flows it drives the way a real user would, so its results can be trusted. That scenario and the imports only it needs should no longer be part of the class.

Right now aWorkerIsAddedWithAWorkType opens module "1050300" (工人管理), taps "手动输入添加", and then reads AddWorkerActivity's private mInfoList field by reflection to fill in the name and phone directly on CustomAttrs entries. It checks that tapping "工种" starts SelectWorkerTypeActivity, but it never uses that screen. Instead it sends an "AddWorkType" broadcast from the form with a hard-coded id and name. It then calls runUntil(() -> false, 500), which is simply a fixed wait, and asserts on choiseIdStr. The test is tied to a private field name, to list positions 0, 1 and 2, and to the broadcast contract, and it probably turns flaky whenever the broadcast takes longer than that wait.

I could rewrite it to drive the picker screen for real, or replace the fixed wait with a runUntil on choiseIdStr. But the reflection into mInfoList is the real weak point: the form gives no supported way to type into those rows from here. So I'm deleting the whole test method rather than patching parts of it. Rebuilding this scenario properly probably belongs in a separate effort.

Several imports exist only for this test: AddWorkerActivity, CustomAttrs, SearchView, java.lang.reflect.Field and java.util.List. Those go too. android.content.Intent was used here as well. I still need to check whether any other test in the class constructs an Intent before I decide whether that import stays. The other tests, including the workflow approval test that ends just before this one, are not touched. After the change, the class should compile and the remaining flows should run as before. Coverage of adding a worker is deliberately given up for now.